The app-lock settings screen, like the other settings screens, works with remote config and ads through types and calls whose names are unclear: j_2, a_2, and calls such as viewModel.a().b(...). Its public ad fields have vague names like interstitialAd and fbBanner, which do not say which ad network they belong to. This makes the screen hard to read and risky to change. Please move it onto the public Firebase Remote Config and AdMob interstitial APIs and give the ad fields names that state their network and role. What users see must not change.

Today ApplockSettingsActivity gets a j_2 instance from VaultUtils.initRemoteConfig() and stores it in a field called viewModel. After it looks up the ad views, it calls viewModel.a().b(this, new ApplockSettingsConfigListener(this)). From its use, that chain probably starts a remote config fetch and calls the listener when the fetch finishes. The method that chooses an interstitial reads PreferenceStore.getAdProvider(this). If the provider is "admob", or anything other than "fb", it copies VaultUtils.admobInterstitial into an a_2 local and calls VaultUtils.showAdmobInterstitial(this). For "fb" it shows the Facebook interstitial only if interstitialAd is non-null and isAdLoaded() returns true.

The problem is readability, not behaviour. Nobody can tell what j_2, a_2, a() or b() do without tracing them. The field names also mislead. viewModel is not a view model, and interstitialAd, fbNativeCard and nativeAdContainer do not reliably say which network they belong to. VaultUtils.initRemoteConfig() is already named as if it returns a Firebase remote config. The plan is to type the field as FirebaseRemoteConfig and call it remoteConfig. The fetch becomes fetchAndActivate().addOnCompleteListener(this, listener), which is the activity-scoped form of the same hookup. The AdMob local becomes com.google.android.gms.ads.interstitial.InterstitialAd and is read from VaultUtils.interstitialAd. I use the fully qualified name because the Facebook InterstitialAd is already imported and the two simple names would clash.

I could keep the opaque types and only rename the fields. That would leave the fetch call as unreadable as before. So I change both together, and I match the naming used in ChangeThemeActivity, NotifyNewInstallActivity and VibrateSettingActivity. The Facebook fields become fbInterstitialAd, fbNativeContainer, fbBannerContainer and fbNativeAdLayout. The AdMob fields become admobNativeContainer and admobBannerContainer. commonFrame stays as it is.

The fields are public because the activity hands itself to ApplockSettingsConfigListener, and that listener reads and probably assigns them. It must be updated to the new names, or the build breaks. It also has to be accepted by addOnCompleteListener, so it probably needs to implement the Firebase completion listener interface rather than whatever b() expected before. I still need to check that, along with every other place that reads viewModel or the old field names. VaultUtils needs a look as well. It has to expose interstitialAd with the AdMob type, and initRemoteConfig() has to return FirebaseRemoteConfig. The old admobInterstitial field may become unused once every screen reads interstitialAd.

A few edge cases carry over and must stay exactly as they are. The ad views are looked up before the listener is registered, so they are set by the time the callback fires, and I keep that order. Any provider value other than "fb" still falls back to AdMob. The Facebook path still shows nothing unless fbInterstitialAd is loaded. The AdMob local is still never used because showAdmobInterstitial takes only the activity, so it costs nothing, but I keep it in the same form as the sibling screens.

A test should check the following. Once the remote config fetch completes, the listener receives an activity whose ad container fields are all non-null. With the provider set to "admob", or to an unknown value, showAdmobInterstitial is called. With "fb", showFacebookInterstitial is called only when fbInterstitialAd is non-null and isAdLoaded() returns true, and nothing is shown otherwise.